The map pin label in ClearPin no longer matches the updated design system. The ClearLabel call still uses the old title parameter, a centering flag on the Label30 style, and the neutral blue colour. The label should use the current label API, stay centred, and use the dark blue from the refreshed palette.

ClearPin draws the marker's title through ClearLabel. It passes it as title, centres it with LabelStyles.Label30(center = true), and colours it with ClearColor.instance.neutral.blue. The label component and palette are being reworked alongside this, so these call sites probably need to follow. The shared component now takes text, and alignment becomes a separate textAlign parameter instead of living in the style. So I pass TextAlign.Center explicitly, which needs the TextAlign import, use a plain Label30(), and switch the colour to ClearColor.instance.blue.blueDark. The null fallback to an empty string stays as it is.

I am keeping the alignment explicit rather than relying on some default. Pin labels must stay centred, and dropping the old flag without replacing it would quietly left-align them. Other ClearLabel and Label30 call sites across the project probably need the same rename, so I'll search for them. A screenshot or UI test should check that the pin title is still centred, uses the new colour, and renders empty for a null title.